Selecting a toolbar menu item, or preparing the menu, breaks in the multi-task handler. It still assumes the older menu view and toolbar classes, but the views wired up now are different classes. Selection should reach the toolbar's listeners again, and prepare callbacks should fire as before.

Right now `onMenuItemSelected` casts `target` to `ActionMenuView` and reads its `A0` click listener. If there is none, it returns false. Otherwise it casts the listener's `toolbar` to `Toolbar`, takes `G0.c` as a `CopyOnWriteArrayList` and walks it. `onMenuPrepared` makes the same `ActionMenuView` cast to reach `v0`. Those casts match classes the screens no longer pass in, so they probably fail at runtime, before any listener is reached.

I'll retarget only the cast types, to the current menu view and toolbar classes, and leave the iteration and the null checks as they are. Those classes probably expose the same `A0`, `v0` and `G0` members, but I still need to confirm that. I could check for both old and new types, but that would hide wiring mistakes, so I won't. Other references to renamed classes are being updated alongside, such as the factory's switch to `Controller10`, and I should look for remaining uses.

A test should check three things. Selection reaches the toolbar listeners. It returns false when `A0` is null. Prepare is forwarded only when `v0` is set.